The thumbnail helper in PushImageTopicActivity wraps a freshly decoded bitmap in a WeakReference before scaling it. If the collector clears the reference first, createScaledBitmap gets null and the screen crashes. Thumbnails should scale reliably, with no crash that depends on GC timing.

Right now the helper sets opts.inSampleSize from the computed scale and calls BitmapFactory.decodeFile. The result goes straight into a WeakReference, and nothing else holds the bitmap. Later it calls Bitmap.createScaledBitmap(weak.get(), w, h, true). Between those two steps the bitmap is only weakly reachable, so a collection can clear it. Then weak.get() returns null and createScaledBitmap fails. The WeakReference does nothing to free memory here, because the bitmap is used immediately. It only adds a race.

The fix is to keep the decoded bitmap in a plain local variable and pass that to createScaledBitmap. The WeakReference import then goes unused and should be dropped. I am not adding recycle calls or changing the scaling behaviour. The stretch to exactly w x h and the sample-size rounding stay as they are.

There is one edge case this does not handle. decodeFile can still return null for a missing or unreadable path, and callers probably need a separate look for that. A test should check that a valid image path always yields a non-null w x h bitmap.